Picking another page from the action-bar list sometimes shows a page from before instead of the one picked. Each choice in that list (homework list, tests, day, week, ad page) should always open its own page showing current data, on both an empty and a filled database.

Before the new adapter is set, the code clears the old pages by walking fragmentManager.getFragments() and removing each one. Per the comment I'm writing next to the fix, that list leaves out pages the pager has detached, and FragmentPagerAdapter detaches off-screen pages rather than removing them. Those pages stay in the FragmentManager under their "android:switcher:" + R.id.pager + ":" + position tags. The next adapter looks them up by that tag and reattaches them, so the user gets a page of the wrong kind, or stale content.

So I'll look up each page by its tag for every position from 0 to NUM_PAGES - 1 and remove whatever is found, skipping nulls. This depends on NUM_PAGES covering every position an adapter can create. It also depends on the tag format FragmentPagerAdapter uses. A side effect is that fragments the pager didn't add are no longer removed by this loop. I still need to check that nothing relied on that. A test should pick every list entry in turn and assert that the visible fragment has the expected class and shows the expected data.